Several names across the codebase don't say what they hold. The static RequestQueue accessor is called getAppComponent. The MD5 helper's parameter is called "hexed". In JamendoApi, that makes the code misleading to read. The goal is for these to be named for what they actually are, without changing any behaviour.

In JamendoApi, md5Hex takes a parameter named hexed, but it receives plain text and returns the hex string. The digest bytes sit in a variable called encryptedBytes, yet MD5 does not encrypt anything. I'll rename these to text and digest. The zero-padding loop and the BigInteger conversion stay exactly as they are. The two places that queue requests, the hash request and the follow-up request built inside the hash listener, call Application.getAppComponent(). That method returns a Volley RequestQueue, so "app component" points the reader the wrong way.

Renaming the accessor to getRequestQueue means the Application class has to change at the same time: the field and the getter get renamed, and onCreate keeps creating the queue with Volley.newRequestQueue. I still need to search for any other callers of getAppComponent. Otherwise the build breaks. Since this is a pure rename, there's no new logic to test. A compile check, plus confirming that the hash request still goes out, should be enough.